Null-argument checks across the codebase go through a local ArgChecks helper with several differently named methods that take the name first and the value second. They should use the standard Kotlin null-check intrinsics. That way the checks are uniform and their exception messages match what Kotlin-compiled code produces. AnimatedNavHostContent.invoke is one of the call sites to update.

Right now AnimatedNavHostContent.invoke casts its argument to AnimatedNavHostScope. It passes that to ArgChecks.checkNotNullParameter together with the name "$this$AnimatedNavHost", then returns BuilderRunner.of(false). The trouble is the ArgChecks family. It has checkNotNullParameter, checkParameterNotNull, checkNotNullArg, requireNonNullParameter, checkNotNullValue and areEqual, all doing the same few jobs under different names, the named checks with name-first ordering. The standard runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name), checkNotNullExpressionValue, checkNotNull and areEqual. So I'm switching to those instead of tidying up the local helper.

The easy mistake here is argument order. Intrinsics takes the value first and the name second, so I have to swap the arguments at every call site that passes a name. Each file also needs the Intrinsics import. The cast and the returned value stay as they are.

A test should check two things. A null receiver still throws before BuilderRunner.of runs, and the message names "$this$AnimatedNavHost". A non-null scope should still return BuilderRunner.of(false). Whether ArgChecks can be deleted afterwards depends on the remaining callers, which I still need to check.